The settings screen still uses the old theme color tokens for backgrounds, dividers, icon tints, switch colors and the close-account warning. It also calls NavBar with its old parameter names. The design system has moved to a new token set and a new NavBar signature, so this screen no longer lines up with the rest of the app and likely fails to build against the updated library. Please migrate the settings screen, including the personalized-services and data-sharing sections, to the current tokens and NavBar API. Nothing should change visually or in behavior beyond what the new tokens define.

The settings screen reads every color from the old grouped palette. Page backgrounds use AppTheme.colors.background.primary, the rounded settings card uses background.secondary, and dividers use border.divider. Disclosure chevrons are tinted with foreground.tertiary. The warning icon uses foreground.negative, and the close-account label uses text.negative. The three Switch instances each build a full SwitchColors from foreground.accent, foreground.primary, foreground.secondary and background.secondary/tertiary. Those switches are the plan-adjustments toggle inside SettingsScreen and the toggles in PersonalizedServicesSection and DataSharingSection. The NavBar call passes icon, title and backgroundColor.

The design system now exposes a different shape. Backgrounds live under backgroundColors with names like colorBgPagePrimary, colorBgPageSecondary and colorBgSurfaceTertiary. Dividers live under dividerColors, and text under textColors. Content tints sit flat on the colors object: contentAccent, contentNeutral, contentNeutralMuted, contentNeutralSubtle and contentCritical. NavBar's parameters are now navigationIcon, titleContent and color. The screen needs to move to these so it matches the rest of the app and compiles against the current library.

I map each old token to its semantic counterpart and keep the old roles intact. background.primary becomes colorBgPagePrimary, background.secondary becomes colorBgPageSecondary, and background.tertiary becomes colorBgSurfaceTertiary. border.divider becomes colorDividerOnpagePrimary. foreground.accent, primary, secondary and tertiary become contentAccent, contentNeutral, contentNeutralMuted and contentNeutralSubtle. foreground.negative becomes contentCritical, and text.negative becomes colorTextUsercommError. The two negative roles stay separate: the icon takes a content tint and the label takes a text color, as before. I keep the thumb and border colors matched to the card background so the switch still blends into the card.

The three SwitchColors blocks are identical, and pulling them into a shared helper is tempting. I'm not doing that here. The task is a token migration, and keeping each block in place makes it easy to check the old-to-new mapping side by side. Deduplicating can follow separately. For NavBar, only the argument names change. The arrow painter, the accessibility string, the goBack callback and the empty title lambda stay exactly as they are. The title stays empty so only the back arrow shows.

There are edge cases to watch. The disabled switch states use contentNeutral for the checked track, colorBgPageSecondary for the borders and contentNeutralMuted for the rest, so contrast in those states depends on how the new tokens resolve. That's probably worth a visual check in both light and dark themes. The "other_settings" testTag and the layout modifiers stay unchanged, so existing UI tests that locate the column should keep working. Any other screens or previews that call NavBar with the old parameter names will also need updating. I'll search for remaining uses of the old color groups and old NavBar arguments across the project.

For tests, a screenshot test of the settings screen in both themes would pin the mapped colors. It should include switches in enabled, disabled, checked and unchecked states. A UI test should confirm that the back arrow still calls goBack and keeps its accessibility description. It should also confirm that the "other_settings" tag is still found.